The DT236 configuration screen has several small faults. A limit or range value typed with a comma as the decimal separator, as many European keyboards and locales produce, reads as 0. The four output-limit switch flags do not start from the mask stored on the device. They only change once the user flips a switch, so a later config write can clear bits the device already had set. The operating mode picker shows the header "Input Type Options". After pressing Read Config, the range checks on the fields are not bound again. All four issues should be fixed so reading, editing and writing the config behaves consistently.

The numeric reader parses the field text with Float.valueOf and falls back to 0 on NumberFormatException. Float.valueOf only accepts a dot as the decimal separator, so "3,7" throws and silently becomes 0. That is easy to hit on a comma-decimal keyboard. Replacing ',' with '.' before parsing is the smallest fix. I prefer it to a locale-aware NumberFormat because the rest of the screen, and probably the device values, already use dot-formatted floats. Empty or truly invalid input still reads as 0, as before. A value with both separators would still fail, and that is acceptable.

In refreshUi, outLimitsMask is loaded from deviceProperties "EN_OUT_LIMITS". The comment near the switches says ch1MinLimitOn and the other three flags are set only in the listeners. Each switch listener sets or clears its own bit and then writes the config. If the flags start false and the switches' checked state comes from the mask, the flags are out of step until the user touches each switch. I am deriving the four flags from bits 0x0001, 0x0002, 0x0004 and 0x0008 right after the mask is read, in the same order the listeners use. That keeps the mask and the flags in agreement after every refresh, including after Read Config. The 0x0010 NAMUR bit still forces the limits to 3.7 and 20.7 and disables the boxes, and I am not changing that handling. The comment above the listeners needs updating to say the flags are loaded in refreshUi and then updated in the listeners.

The operating mode list launches ActivityCustomList with R.array.OpMode_DT, but its header says "Input Type Options", probably copied from the input type picker. It should read "Operating Mode Options".

The Read_Config handler calls scaler.loadConfig() and refreshUi, and its comment admits the range checks are not rebound. Since refreshUi redraws the fields, I am calling applyRangeValidators(parent) after it, so the fields are validated again on the freshly loaded data, and I am updating the comment to match.

Tests should check that "3,7" parses as 3.7 and that an empty or invalid field reads as 0. They should check that each bit combination of EN_OUT_LIMITS sets the matching four flags after refreshUi. They should also check that out-of-range input is still rejected after Read Config is pressed.